Two local variable names in the web activity mislead readers. The label built for the "click to refresh" text is named as if it were a skip label, and each selected image in the photo upload loop is called a file. Rename both so they say what they hold, with no change in behavior.

While setting up the refresh row, the code builds an underlined HTML string from the web_sdk_click_to_refresh resource and stores it in a variable called skipLabel. It then passes that through Html.fromHtml into m_tvRefresh. The name reads like something copied from a skip button, and it makes a reader wonder whether the wrong string is in use. Later, the loop over the selected photos takes an ImageItem from mgr.getSelectedList().getByPosition(i) and names it file, right beside a FileUtil call, which blurs whether it is a File or an image item. I plan to rename these to refreshLabel and item. Both are locals, so the rename only touches their declarations and the line after each that reads them.

Renaming is enough here. The string resource, the HTML wrapping, the Base64 encoding and the null check with its toast all stay the same. Nothing outside these methods can see these names, so no other code needs to change. A test only has to confirm that the refresh text still shows underlined and that the selected photos still encode as before.